Across the app and its Robolectric tests, view lookups still cast the result of `findViewById` to the concrete widget type, for example `(TextView)`, `(ImageView)` or `(XRecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and probably draw lint or IDE warnings. The redundant casts should be dropped from the introduction activity tests and the other fragments and tests that look up views this way. The goal is cleaner code with no change in behaviour.

In the introduction activity test, three tests fetch views by ID and cast them explicitly. `companyIntroductionShowsHeaderPagesCasesAndOpensResume` casts `R.id.rv_case` to `XRecyclerView`. `companyWithoutPresentHidesShowLink` casts `R.id.tv_other_case` to `TextView`. `employeeIntroductionShowsMember` casts `R.id.tv_name` to `TextView` and `R.id.iv_portrait` to `ImageView`. `findViewById` on an Activity is generic, `<T extends View> T`, so each of these assignments can infer the type from its declared local. The casts do nothing.

I prefer dropping each cast to rewriting the lookups through a helper or view binding. It is the smallest change that clears the redundancy, and it leaves every test and every assertion exactly as it is. Inference only works where the result goes straight into a typed variable. Places that use the lookup inline, such as `a.findViewById(R.id.tv_companyShow).getVisibility()`, already need no cast and stay as they are. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing about the failure mode changes.

The same pattern appears elsewhere, so I am applying it in the same pass. That covers `EmployeeIntroductionFragment`, `PersonFragment` and `MyConversationListFragment`, where `View.findViewById` is generic too, and the `ConversationTest` and `AppRun` tests. No new test is needed. The existing tests must keep compiling and passing unchanged, which shows the inferred types resolve to the same widgets as before.